Several local variable names in the video player view model do not match what they hold, which makes the playback code harder to read and review. `durSecs` holds a duration in milliseconds. `dataSourceFactory` holds a media source factory. `userEmailOrId` holds only the stored user id, or the fallback "user". The names should say what each value is, so readers do not misjudge units or types when they change seek, skip or watermark behaviour. Behaviour must stay exactly the same. The same naming cleanup is going on in the auth and login code.

In `VideoPlayerViewModel`, `seekTo` and `skip` both read `it.duration.coerceAtLeast(0L)` into a variable called `durSecs`. The value is really milliseconds. It is compared against `positionMs` and `curPos + deltaMs` and passed as the upper bound to `coerceIn`. The comments even give millisecond examples, such as duration 60000 with a seek to 90000 landing at 60000. Someone who trusts the name could "fix" the units by multiplying by 1000, and that would break clamping. Renaming it to `durationMs` makes the name match the comments and the surrounding `positionMs`.

The ExoPlayer setup has the same kind of mismatch. `dataSourceFactory` is a `DefaultMediaSourceFactory` wrapped around the real data source `factory`, and it is handed to `setMediaSourceFactory`. With the current name it is easy to mix it up with `httpDataSourceFactory = factory`, which holds the actual HTTP data source factory. I'll call it `mediaSourceFactory`. Likewise, `userEmailOrId` suggests an email might be used, but the value comes only from `securePreferences.userId` with the "user" fallback. Since it feeds the `watermarkText` field directly, naming it `watermarkText` is the simplest accurate choice. I'm not choosing something like `userId`, because the fallback string is not an id.

These are pure local renames within single function scopes, so no callers or public API are affected. I only need to update every use inside each function: the `coerceIn` upper bounds in both seek and skip, the `setMediaSourceFactory` argument, and the `VideoPlayerUiState` constructor argument. Shadowing needs a quick check. `watermarkText = watermarkText` as a named argument is fine in Kotlin. Both functions keep the behaviour where an unknown duration clamps to 0 and the upper bound becomes `Long.MAX_VALUE`.

Existing tests should pass unchanged. If coverage is thin, I'd add tests that seeking to 90000 with duration 60000 lands at 60000 and a seek to -5 lands at 0. For skip, -10000 from 4000 should land at 0, and an unknown duration should leave only the lower bound enforced. The watermark should fall back to "user" when no id is stored.